In the click handler for playing a new episode, the local variable holding the dialog data is named with a stray "2" suffix, newEpisodeDialogModel2, even though no other variable with that name exists. This suggests a duplicate and makes the handler harder to read. Give it a plain, descriptive name, and leave behavior unchanged.

The handler first tracks the dialog event through AnalyticsTracker. It then copies this$0.data into a local and checks that local for null. If the local is non-null and this$0.listener is also non-null, it calls onWatchNewEpisode with that local. Dismissal happens afterward either way. The local is called newEpisodeDialogModel2. Within this stretch there is no first newEpisodeDialogModel for it to be distinguished from, so the suffix only confuses anyone reading the code. I rename it to newEpisodeDialogModel at its declaration, in the null check, and in the listener call. That is the whole change.

Before renaming, I need to confirm that nothing else in the method already declares newEpisodeDialogModel, since that would cause a clash. This is probably fine, because the suffix appears to have no counterpart, but it still needs a look. I keep the pattern of reading the field into a local before checking it, rather than reading this$0.data twice, so the null check and the call use the same value. No behavior changes, so any existing test of the click path should pass unchanged. Such a test should show that onWatchNewEpisode receives the data when both data and listener are set, and that the dialog is dismissed in every case.